The quit listener uses vague names: the configured leave commands sit in a field called `search`, and the loop variable over searchers is `value`. That makes the code hard to read. Rename both so they say what they hold, with no change in behaviour.

On quit, the listener walks the keys of `MapUtils.players`. When the mapped value equals the quitting player's name, it dispatches every configured leave command from the console, with %player% replaced by that name. The list is read from "leave-commands" into a field named `search`, and each key is bound to `value`. The comment already says the keys are searchers and the values are targets, so `value` for a key and `search` for a command list both mislead the reader. I rename the field to `leaveCommands` and the loop variable to `searcher`. The move listener has the same loop with `value`, so I rename it there too and keep the two files consistent.

This is only a rename. The loop, the equality check and the repeated dispatch when one target is held by several searchers all stay as they are. I leave the Russian inline comment alone. The field is package-private, so I need to check that nothing else in the package refers to `search`. An existing test of the quit handler should still pass unchanged. It should confirm that each leave command runs once per searcher holding the quitting player, with %player% filled in.